In RibConfigEditor, the alert dialogs for a badly formed proxy URL, a failed proxy request and an invalid data model pass a button-option constant where showMessageDialog expects a message type. They should plainly be declared as error messages, so the code says what it means and the error icon does not depend on a coincidence of values.

In the proxy-loading path, three failures each call JOptionPane.showMessageDialog with JOptionPane.OK_OPTION as the last argument: a MalformedURLException from building a URL out of purl, any exception thrown by ribComm.doProxy, and an exception while installing the new ribConfig and calling init(). That parameter is the message type, which picks the dialog's icon and look. OK_OPTION belongs to the option-result constants and only works because its value happens to equal ERROR_MESSAGE in Swing. Any later edit that reads this as "show an OK button" could get it wrong. What the user sees stays the same, so this is about intent.

The fix is to pass JOptionPane.ERROR_MESSAGE in all three places. I am not switching to WARNING_MESSAGE, because each case aborts the load with a return, which makes it an error. I also don't need a different showOptionDialog overload, because a single OK button is already the default. The dialog text, the "Alert" title, mainPanel as the parent and the early returns stay as they are. RibFileChooser gets a similar tidy-up, replacing its string layout constraints with BorderLayout constants. A test is hard here, so a check that these dialogs still show the error icon is enough.